The viewer listener callbacks that the server link fires have names that do not say what they report. A reply to a frame capture arrives through a generic "message" callback. An enhance-frame error arrives through a generic "error" callback. A store-frame reply comes as an "alarm", and the audio-enabled flag comes as a "loading" change. PTZ availability is reported as "connection" and "sleep" state, and the multiple-inputs flag as "fullscreen". Anyone implementing the listener has to read the link code to learn what each callback means. Each callback should be named for the event it carries. Behaviour must not change.

In ServerLink each of these handlers reports its result by calling a listener method. The handler for the capture-frame reply calls onMessage(rsp). The enhance-frame error handler calls onError(rsp), and the store-frame reply handler calls onAlarm(rsp). When encoder settings change, the audioEnabled flag is passed to onLoadingChanged. The release-enhance reply goes to onCommandFailed. The multiple-inputs check calls onFullscreenChanged(true or false). Input PTZ availability goes to onConnectionChanged, and isSingleInput goes to onSleepChanged. The handshake path calls onRewind just before startHandshake(). A resolve failure calls onFailed(). None of these names matches the event, and ViewerActivity shows the cost: its onMessage forwards to enhancedFragment.onCaptureResponse, and its onError forwards to onEnhanceError. The mismatch only becomes clear by tracing the call back to the link.

I could add Javadoc to the old names, or add new callbacks next to the old ones. Comments leave generic names like onError and onMessage open to misuse. Keeping both sets means every implementer carries dead methods. So I rename each method in place, to onCaptureFrameReply, onEnhanceFrameError, onStoreFrameReply, onAudioEnabledChanged, onReleaseEnhanceReply, onMultipleInputsChanged, onInputPtzChanged, onVirtualPtzChanged, onControlHandshaking and onResolveFailed. I keep the same arguments, the same conditions and the same null checks, so each call site changes only in the method name.

Because ViewerListener is an interface, every implementer has to follow. ViewerActivity and ConnectionManager both forward these calls, and any other implementers still need a look. While I am in the interface, I also fix parameter names that mislead, such as the onResourceLocked, onAccountError and onSearchResults arguments and the error string on the onAvailable* callbacks. I check the argument order at each forwarding site so nothing gets swapped. A test should drive each link response through a recording listener and assert that the renamed callback fires with the same argument as before. That includes both branches of the multiple-inputs and input-PTZ checks.